The view visibility helper in the com.cydanix utilities is named hideSelf, which reads awkwardly and doesn't match the naming of its sibling helpers. Callers should use a plainer name, hide, so call sites read naturally. The behaviour stays the same, and the recommend screen's tip hiding must keep working.

HideTipAnimatorListener collapses the location-request tip on the recommend fragment. When the height animation ends, onAnimationEnd calls the hideSelf extension from com.cydanix on binding.tvLocationRequest. That keeps the zero-height view out of the layout instead of leaving it there. The helper is being renamed to hide in the shared utility. Once it is, the import and the call here no longer resolve, so this listener has to switch to the new name. I'm not adding a deprecated alias, because a clean rename keeps the extension surface small.

Nothing changes in how this listener behaves: the same view is hidden at the same point. The other hideSelf call sites in the project probably need the same update. I'll search for hideSelf to find them all. A test, or just a build, should confirm that the tip ends up hidden after the collapse animation finishes.